Two-way talk and some incoming messages misbehave on DVR4 devices. Opening talk does not reliably start the audio player and microphone: whether they start seems to depend on whether an audio decoder already exists, not on whether talk has actually begun. Configuration-parameter replies arrive with the wrong length and can be read from the wrong buffer. A malformed status message can crash the parser. The outgoing audio path can also race with closing talk. Talk should start audio once per session, replies should carry only their payload, and bad messages should be skipped.

When talk opens, the code creates `m_G711Decode` if it is missing, then calls `initAudioPlayer(true, false, 8000)`, `initAudioRecorder()` and `startAudioRecorder()`. These calls probably sit inside the same guard as the decoder creation. If a decoder already exists, talk starts with no player or recorder, so the audio setup depends on the codec's lifetime instead of the talk session's. I plan to separate them with an `m_bTalkInit` flag. The decoder is still created lazily, and the audio setup runs only when the flag is false, with the flag set just before the setup calls. The close path that nulls `m_G711Decode` under `m_audioDecodeLock` must clear the flag so the next talk session sets up audio again. I prefer this flag to re-initialising on every call, because that would restart the recorder repeatedly.

Case 28 has a more serious problem. It computes `offset = ibeginIndex + CMDSIZE + DATAHEADSIZE`, which skips the data head, but then copies `m_cmd.msgDataLen` bytes. That reads `DATAHEADSIZE` bytes past the payload and reports the wrong length to `Server_QueryConfigureParams`. It also checks and copies against `m_Databuf3` rather than `data`, the buffer being parsed here. Other cases build their offsets from `ibeginIndex` into `data`, so `m_Databuf3` is probably a different or stale buffer. I will use `msgDataLen - DATAHEADSIZE` as the length, check and copy from `data`, and pass `data1.length`. The case that copies `mDataHead.dataLen` bytes has the same buffer mix-up and gets the same fix. I should confirm that `msgDataLen` always includes the head for type 28. If it is ever smaller than `DATAHEADSIZE`, the length goes negative. `isInside` probably rejects that, but I need to check it does before relying on it.

The status case parses `mStatus` inside a try/catch that only prints the stack trace, then carries on using `mStatus` for the sensor fields. If parsing fails, that is a null dereference, so I will break out when `mStatus` is null.

The outgoing audio path checks `m_bOpenTalk && m_G711Decode != null` before taking `m_audioDecodeLock`. Close can null the decoder between the check and the lock. I will re-check both after locking, and unlock and return if either has changed. Tests should cover: audio starts once when talk opens while a decoder already exists; audio starts again after close and reopen; a type-28 reply delivers exactly `msgDataLen - DATAHEADSIZE` bytes; a status message that fails to parse is skipped without an exception.